When a travel item list is loaded for a map area with a sort column set, the results come back unsorted. The rows should be sorted by that column, highest first, so the items kept under the limit are the top ones rather than an arbitrary set.

Both query builders in TravelItemViewModel add " ORDER by ? DESC" and bind orderColumn as an argument. SQLite binds a parameter as a value, not an identifier, so every row is ordered by the same constant string. The ordering does nothing, and LIMIT then trims an unordered result. A parameter cannot name a column, so binding it some other way will not help. The column name has to go into the SQL text itself: " ORDER by " + orderColumn + " DESC". The TextUtils.isEmpty guard stays, so an empty or null orderColumn still produces no ORDER clause.

Because orderColumn is no longer bound, the args list loses one entry. The limit value then follows the lat/lng bounds directly, which matches the placeholders left in the text. Both the query and builder paths need the same fix. A name that is not a real column will now fail at query time instead of being silently ignored, so the callers that pass orderColumn need a look. A test should load rows with distinct values in the sort column and a limit smaller than the row count. It should check that the rows come back in descending order, that the highest values survive the LIMIT, and that with no orderColumn the query still runs.